A grid container's decision on whether it may break across pages should match the rest of pagination. When a bubble, page float or enclosing grid item surrounds the box, the grid must stay whole. Today it relies on a separate suppression check, so behaviour can diverge between grids and other fragmentable content.

Today `canBreak` in `GridFormatter` refuses a break when `viewRoot.getPaginationToolkit().isBreakSuppressed(box)` is true, and otherwise defers to `allowsBreakInside(box)`. That suppression test lives on the toolkit, apart from the barrier notion `PageBreakResolver` uses. The resolver now also builds `suppressesObjectSlice` on `hasBreakBarrier`, documented as a bubble, page float or grid item around the box keeping its object whole. A grid should honour the same barrier, so I call `PageBreakResolver.hasBreakBarrier(box)` statically. I keep the `allowsBreakInside` half as it is and add the import. `isBreakSuppressed` could probably be dropped later, but its other callers still need a look first.

The `rowSizes` argument stays unused, as it is now. Tests should pin down two cases. A grid nested inside a page float, bubble or another grid item must not split. A plain grid on paged media whose `allowsBreakInside` is true must still break.